The shared compose UI library has settled on a single naming scheme: the snackbar host is `WFSnackBarHost`, and top app bars take `homeAsUpEnabled`, `onNavigationIconClicked` and `scrollState`. This Kickr bike shifting-explained screen still uses the old names, so it no longer compiles. It needs to follow the library's current API with no change in behaviour.

Right now `WFKickrBikeShiftingExplainedView` imports and calls `WFSnackbarHost`, with a lowercase "b". Its private `TopAppBar` passes `showNavigationIcon = true` and `onNavigationIconClick` to `WFScrollableTopAppBar`. Other screens wrote the same ideas in many ways, such as `showBackButton`, `showNavBackButton`, `onBackPressed`, `navBackButtonOnClick`, `onNavigationClick` and `state`. The library has now merged these into `homeAsUpEnabled`, `onNavigationIconClicked` and `scrollState`. The old names here probably don't resolve anymore, so the file has to change.

The fix is to rename at each call site. I won't add compatibility aliases in the library, since that would bring back the mix of names it just cleaned up. `scrollState = state` already matches, so it stays. The click still calls `controller.navigateUp()`, and the colors and snackbar `hostState` argument stay the same. Other screens need the same sweep, including the alert-dialog parameter renames, and remaining files still need a look. The build compiling is the main check. A UI test could confirm that tapping the navigation icon still navigates up.